Going back to the Main screen from Wishlist, or from any other screen's tab bar or options menu (including the "exit" path), does not behave as intended. The no-animation setting is lost, and the transition still animates. Both the no-animation behaviour and the clear-top behaviour should apply together wherever the app navigates back to Main.

In Wishlist, the tab1 handler and the options-menu cases 0 and 2 each build an Intent to Main and call setFlags twice in a row: first with FLAG_ACTIVITY_NO_ANIMATION, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so the second call wipes out the first. Only CLEAR_TOP survives, and the no-animation request never reaches the system. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP in. I prefer this to a single setFlags with both flags ORed together because it stays closest to the current layout and is easy to apply the same way at every site. The putExtra of "mode" with "exit" in case 2 is unaffected, since extras are separate from flags.

The same two-setFlags pattern appears in Main, Bulk, Delete, Filter, Stats, CsvExport, Settings and SearchOnlineAltActivity, so each of those gets the identical change. Other Intent builders in the project probably deserve a quick search for the same mistake. A test should start each of these navigations and assert that the resulting Intent's getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and, for the exit path, that the "mode" extra is still "exit".